In the game-mining manager, the buy-button options and the player's own playing info are exposed as LiveData of nullable types. Observers therefore have to null-check values that are never meant to be absent. These two holders should carry non-null values. Null handling should stay only where absence is meaningful.

GameMiningManager declares buyButton as MutableLiveData of a nullable Triple of three GameMiningBuyItemInfo, and selfPlayingInfo as MutableLiveData of a nullable SelfMiningPlayingInfo. Every observer or reader of .value has to handle a null that the manager probably never means to publish. Other holders keep their nullable type: countdownNum, buyingItemId and buyButtonSelectedIdx, where null plausibly means "none", and balanceStr, which maps a possibly null balance. The same cleanup is happening in TaskController's task lists. It fits here too: drop the question mark on the type argument instead of sprinkling !! or ?. at call sites.

.value on LiveData still returns a nullable value before the first post, so readers of .value keep a null check. The gain is mostly in observers and in the producer side. Anywhere that currently posts or sets null to these two holders would no longer compile, and needs a look. Java callers are unaffected at runtime. A test should check that observers receive the posted Triple and playing info unchanged.